The featured theme tour list loads its images through a Glide chain that uses short, unclear method names instead of Glide's normal public builder calls. It should use Glide's standard API so it builds cleanly and reads clearly. The behaviour must stay the same: a bitmap load with the memory cache on, the same disk cache policy, the default image as both placeholder and error image, and 5dp rounded corners.

In onBindViewHolder the image for each item is loaded with Glide.v(mContext).i(), then .o0(false), .h(CachePolicy.ALL), .d0 and .k with ResourceIds.default_image, and .b(ImageOptions.withTransform(...)). These names are unclear and do not match the calls the sibling adapters are moving to. From how each one is used, I take them to mean with, asBitmap, skipMemoryCache(false), diskCacheStrategy, placeholder, error and apply. I rename them one for one so the visible behaviour does not change. The "?imageslim/zlevel/7" suffix stays, and so does the dpToPxInt(5) corner radius.

I am not wrapping this in a shared helper. The other adapters keep their Glide calls inline, and matching them keeps this change small. Here I keep CachePolicy.ALL and ImageOptions.withTransform with RoundedCornerTransform, much as TravelAdapter keeps CachePolicy.STANDARD and ImageOptions.ofTransform with RoundedCornerTransform. Several of the banner adapters switch to DiskCacheStrategy.AUTOMATIC and RequestOptions.bitmapTransform(new RoundedCorners(...)). I still need to check that CachePolicy.ALL is accepted by diskCacheStrategy and that withTransform returns options that apply accepts. A build should confirm the file compiles. On a device, an item should show the placeholder while loading and the default image when the load fails, with rounded corners.